Several screens depend on the login/settings view model for things it does not offer yet. The subscription code reads the current settings under a different name. The members screen needs a flag that says the fund's installments changed so it can reload the fund. Screens that show the screen recorder need an observable recording state. The app also needs to save the FCM token and the user's device details (role, version code, store, OS, model) to the server, each with an observable result. The view model should provide all of this so those screens work.

Right now LoginViewModel extends U_2 and keeps its settings in appSettings. That field starts from a default AppSettings built through a very long positional constructor call, so it is never null before loadSettings finishes. loadSettings creates an l7.v_2 holder and starts a LoadSettingsJob through A_2.t(O.i(this), I_2.b, 0, …, 2). It works, but the view model has no way to save a token or user details. Every screen that wants another name for the settings, an install-changed flag or the recorder state has nothing to bind to.

I'll make the class extend androidx ViewModel so it can use viewModelScope. I'll put the coroutine launching in a small Kotlin file of extension functions, exposed to Java as LoginViewModelJobs. Each launcher runs its job in viewModelScope on Dispatchers.IO, so clearing the view model cancels it. I prefer this to adding more hand-built job classes passed to A_2.t with magic int arguments. The Kotlin side states the scope and dispatcher plainly, and the Java class keeps only thin calls. loadSettings moves to the same path. Its holder becomes kotlin.jvm.internal.Ref.ObjectRef to match the launcher's parameter type. saveFcmToken and saveUserDetail each create a fresh C_2, start their job and return it at once, so every call gets its own result stream.

I'll rename appSettings to settings and add user as a second reference to the same object, because the subscription code reads user. The trap is that the two names must stay one object. If the load or sync job assigns only settings, user will keep the old defaults. I need to check the job bodies and make them assign both. The default value switches to a no-arg AppSettings constructor, so I must confirm AppSettings exposes one with the same defaults. Other callers of appSettings need renaming. updateInstall is a plain boolean that defaults to false. recordingState is a new C_2 that nothing posts to until the recorder code does.

A test should check that settings and user are the same instance right after construction, and again after loadSettings completes. It should check that saveFcmToken and saveUserDetail return distinct live data that receive the job's result. It should also check that updateInstall starts false and recordingState is non-null.